The category screen's left-hand category column does not come out at the intended fixed width. It inherits whatever modifiers the caller passed into the screen, so its size and layout can be wrong or inconsistent. It should always be a 90-wide, full-height column, whatever modifier the screen receives.

The screen builds `categoryWidthModifier` by applying the width helper `t_2.n(..., 90)` to `modifier`, which is probably the composable's incoming parameter. It then chains `fillMaxHeight` onto that result to form `categoryColumnModifier`. The incoming modifier is most likely also applied to the outer container. Starting from it a second time means the caller's padding, sizing or other decorations get layered onto this inner column too. The column ends up the wrong size or offset, and it gets doubled effects.

The fix is to start the chain from `modifierCompanion`, the empty Modifier companion already in scope. The column then carries only its 90 width and full height. I won't drop the width call or merge it into the parent; only the chain's starting point is wrong. I should check whether other child modifiers in this function make the same mistake. A UI test should confirm the category column measures 90 wide and fills the height even when the screen is given padding or a size modifier.